When reading a recorded video's duration for the preview, the metadata retriever is only released if everything succeeds. If the file can't be opened or read, the native retriever is never freed. The retriever should always be released, even on failure, so resources don't pile up.

Right now getMediaFileDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, and only then calls release. setDataSource throws for a bad or missing path, and extractMetadata can throw too. In either case release is skipped and the native handle leaks. The exception still reaches the caller either way; the only problem is the missing cleanup. I'll put both calls inside a try expression and release in a finally block, so the expression's value becomes mediaDuration. Logging and StringUtil2.safeParseLong stay as they are.

I'm not catching the exception here, because deciding whether a failure should mean a duration of zero belongs to the callers, and they probably need a look. I could use Kotlin's use extension instead, but it depends on the retriever being AutoCloseable, which only holds on newer API levels. An explicit finally works on every level. A test should check that release is called both when setDataSource throws and on success, and that a null duration still parses through safeParseLong as before.